The audio splicer's per-file decode callback no longer fits the splicer screen. It still builds the old task type, reads the media's old path field, and calls adapter, dialog and progress members that the screen no longer offers. Concatenating clips must keep working: each decoded file is recorded against the selected clip's path, and the list appears once every file is done. The progress dialog must also close, and progress must keep updating along the way.

On each successful decode, ConcatSegmentCallback wraps the PCM path in an AudioTask, sets its editor from media.d and stores it in results at its index. Once the set is complete, it copies the non-null entries into fragment.items in index order, then calls mRecyclerAdapter.setData and showLoadingDialog(false, null). The activity now keeps AudioTrack2 items, exposes its adapter as adapter, and closes the dialog through showProgressDialog. Its own inline decode path reports progress through setProgress2. I am switching the results map to AudioTrack2 and recording media.path as the track's source path. I am calling adapter, showProgressDialog and setProgress2 so that both decode paths drive the screen the same way, instead of keeping a second set of names alive.

Progress is still computed after either outcome, as results.size * 100 / mediaList.size with integer division. The comment says 3 of 4 entries give 75. ConcatFailureHandler stores null so the failed file counts toward completion. It also needs mediaList, so that a failing last file still fills the list and closes the dialog. A test should pin several cases. When every file succeeds, items come out in index order and the dialog closes. When the last file fails, the list still appears without the null entry. The progress value should match each partial count.